The interstitial and reward ad tests keep a private listener recorder of their own, almost identical to the shared event recorder in the test support class. The two differ in one way. The private one records a failure as its code followed by its message. The shared one records only "fail:" and the code, so the failure message is lost. I want these tests to use the shared recorder, with failures recorded as code plus message. That leaves one recorder to maintain, and every suite can check the exact failure reason instead of just a number.

Today InterRewardAdTest declares a private static class, Heard, that extends ArrayList<String> and implements IOVMADListener. It adds "show" in onAdShow, "close" in onAdClose, and code + " " + msg in onAdFail. TestSupport already has a public static Events class with the same shape, also an ArrayList<String> implementing IOVMADListener. The difference is in onAdFail, which adds "fail:" + code and drops the message. Its doc comment gives ["show", "close", "fail:-1"] as an example. So two recorders do the same job but produce different text for failures. That is why this test could not simply use the shared one.

The fix is to have one recorder. I could keep Heard and delete Events, but Events already lives in TestSupport, where other suites can reach it. So I keep Events and change what it records on failure. The richer format is the one worth keeping, because "fail:-1" cannot tell two failures with the same code apart, while code + " " + msg can. Events' onAdFail becomes add(code + " " + msg), and its doc comment example becomes "-1 no fill" so the comment matches what it records.

In InterRewardAdTest I delete Heard and its IOVMADListener import. Every `new Heard()` becomes `new TestSupport.Events()`. That covers the events listener in the plan-inter test, the default-reward fallback test, the sort-order test, and the random-pick loop. It also covers the "dflt"/"off" calls, the delay/inter-to-reward test, and both events and refused in the cooldown test. The show and close strings are identical in both classes, so assertions on them need no change. The failure strings this file expects were written for Heard's code-plus-message format, so they should keep passing once Events uses it.

The risk is other suites that already use TestSupport.Events. Any of them asserting "fail:" followed by a code will break once the format changes. I still need to search the test tree for "fail:" and update those expectations to the code-and-message form. Each one needs the message the ad layer really passes at that point, not a guessed one. If a message can be null, the recorder will write "null" after the code. That is acceptable for a test recorder, but an expectation written against it should say so explicitly.

The switch does not change anything in OVMController. showInterAD and showAdReward receive an IOVMADListener either way. The ArrayList base also stays the same, so assertEquals against lists still works as before. The random loop builds a fresh listener on each pass and ignores it, so it does not care which class it gets.

For verification, the whole InterRewardAdTest suite should pass unchanged apart from the listener type. This confirms Events now records exactly what Heard did. At least one test should assert a failure entry with both code and message, such as a "refused" or no-fill case, so that the message cannot quietly disappear from the recorder again. Any other suite I move off the old "fail:" format should assert the full string too, not just check that some failure appeared.